Duo scenes hook into turns through misleading names: stepPhoto and stepDance have nothing to do with photos or dances. FrameBase, the base for grandpa/grandma scenes, should override the generic hooks playTurn, playStep and nextPhase directly, so subclasses read clearly.

FrameBase today overrides stepPhoto to call updateGrandpa and stepDance to call updateGrandma. It overrides chooseAnims to call onStepDone. DuoScene routes playTurn to stepPhoto, playStep to stepDance, and nextPhase to chooseAnims. These are leftover names from specific scenes, and every subclass has to know the indirection. StickBaseScene even adds a second indirection layer (stepDog, stepGrandpa, chooseStickAction). That layer is going away in favour of overriding playTurn, playStep and nextPhase directly, and FrameBase should follow the same pattern.

The alternative is to keep overriding the legacy hooks and just rename them. That would preserve the indirection. Overriding the generic entry points removes it. DuoScene's defaults still delegate, so the behaviour is unchanged as long as nothing else in the chain depends on stepPhoto being called. I still need to check FrameBase subclasses for overrides of the old names, because those would silently stop being called. A test should confirm that updateGrandpa runs on side A's turn, updateGrandma on side B's, and onStepDone each round.